Across the app's screens, fonts are applied by calling Utils.setFontName with a bare number such as 0, 2 or 6 to pick the typeface. Nobody reading the code can tell which font a view gets without looking up the mapping inside Utils, and a wrong digit slips through review. The result screen for endless mode is one of these places. I want every call there to say which typeface it means by name, matching the other fragments, while each view keeps exactly the font it shows today. The goal is readability and safer edits, not a visual change.

In this result fragment, the view setup passes literal codes to Utils.setFontName. The time-taken, correct-answer, question, total-point and fun-fact text views and the title get 0. The fun-fact label, the good-job text and the again, share and end buttons get 2. The numbers only mean something through whatever switch or lookup sits inside Utils. The same pattern runs through the history result, sub-category, achievements, ranking and edit-profile fragments. There, 1, 3 and 6 also appear. So the fix belongs in a shared place and not in each screen.

I am giving the codes names in the existing Constants class under the ulti package, and each fragment will import it. From how the codes are used, 0 is Roboto Light, 1 Roboto Regular, 2 Gotham Bold, 3 Gotham Book and 6 Roboto Bold. These become FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK and FONT_ROBOTO_BOLD. I still need to confirm each name against the branch in Utils.setFontName that loads the asset, because a mislabelled constant would be worse than a bare number. I considered a Java enum or an annotated int type so the compiler rejects stray values. That would change the parameter type of setFontName and ripple through every caller, including files outside this set. Plain named int constants keep the method as it is and make this a pure rename with no behaviour change. Tightening the type can come later.

Edge cases are few but real. Each constant must hold exactly its old value, or a view silently switches typeface. Oddities in other screens stay as they are. For example, the sub-category fragment sets txtReview twice, first light and then Gotham Bold, so the second call wins, and I keep both calls rather than "fixing" them here. In this fragment, the title is set to Roboto Light just before its text is assigned, and that ordering stays. The comment about sound effects further down is unrelated and stays as it is. Any remaining numeric setFontName calls in files I am not touching still need a search, so no bare codes are left behind.

For verification, a unit test should pin each Constants font value to its previous integer, so a future reorder is caught. A check that the Typeface chosen by setFontName for each constant matches the asset it used before would also help. A quick visual pass over the endless result screen, checking the buttons and the fun-fact label in particular, should show no difference.